Three problems in the host selector screen need fixing. Deleting a saved host corrupts the other saved host names when one name contains another, and it can leave stray commas behind. Confirming an empty host name is accepted as if it were valid. Committing a non-numeric application id or version throws partway through saving, which leaves settings half-applied. The wanted outcome has three parts. Deleting removes exactly that one entry. An empty name gets the "PLEASE INPUT HOST." alert. Bad numbers are rejected with a short message before anything is changed.

When a host is deleted, the code removes its name from the comma-separated `PREF_OTHER_HOST_NAMES` with `replace(hi.getHostName(), "")` and then replaces each `",,"` with `","`. That is substring removal, so every occurrence anywhere is cut, even inside other names. For example, deleting "a" from "ab,a" leaves "b,". It also leaves a leading comma when the first entry goes, and a trailing one when the last goes. The `length() == 1` check only covers a lone comma. I want to split on commas, skip empty pieces, drop the first piece exactly equal to the host name, and join the rest with `TextUtils.join`. Using split and exact equality is what stops partial matches. Removing only the first match keeps the old one-entry-per-delete intent even if duplicates exist. Skipping empty pieces also cleans up lists already damaged by the old behaviour. The imports for `ArrayList` and `TextUtils` need a check.

The hostname check only rejects a name that starts with `edittextHint`. An empty string does not start with a non-empty hint, so it slips through as TYPE_CONFIRM. Adding a `length() == 0` test to the same condition routes it to the existing alert path with "PLEASE INPUT HOST." and a null hostname.

On the positive button, `Integer.parseInt(appli_id)` runs in the middle of the commit. A bad value throws there, so `e.apply()` is never reached. As the existing comment says, setters called earlier have already run, and the listener probably crashes outright. Catching around the existing parse call would still leave those earlier effects in place, including the `selectedHostName` update that happens at the top of the handler. So I validate both values first. Null values are skipped. On failure I show a short "INVALID NUMBER." toast and return before anything is touched. The later parse calls then cannot throw, and their comment should say so. `parseInt` still accepts negative values, and it rejects whitespace and anything outside the int range, so those count as invalid. I am not changing that.

Tests should cover these cases. Deleting "b" from "a,b,c" gives "a,c". Deleting "a" from "ab,a" gives "ab". Deleting the first or last entry leaves no stray commas. A duplicated name is removed once. Deleting the only entry gives an empty string. An empty confirmed hostname produces the alert. An invalid id or version leaves the preferences and `selectedHostName` unchanged.